The rule editor shows only the rule sentence and a save button, so users cannot see which of their recent notifications a rule would actually catch before saving it. The editor should list the recent notifications from history that the current rule matches, and keep that list updated as the rule is edited.

Right now injectCreateFragment in FragmentInjector only resolves appComponent.textFormatter() and never uses the result; it gives the fragment nothing else. The editor is about to hold a lateinit recentEpoxyController, which onCreateView wires into a RecyclerView and the state collector feeds with it.recent. So the injector has to supply that controller, or onCreateView fails on an uninitialised property. I construct RecentEpoxyController with activityComponent.activity instead of the fragment, because the list is bound to the hosting activity. I add a comment saying so, since it is easy to misread as a fragment-scoped dependency.

The view model also needs a history source and a matcher, which probably requires wiring in the files not in this one. The test subclass sets the controller itself in onAttach, before super, so injection ordering matters: the property must be set before onCreateView. A test should seed the fake history with one entry and assert that the "Matching notifications" heading and "com.example.chat: Invoice" appear in the view.